When the app is driven from the command line, the launcher prints only the screen after each command. Toasts never appear, so a message the app shows in a toast (a success notice or an error, for example) is invisible to whoever is driving it. This includes toasts shown at startup. After the first screen and after each command, the output should also show every toast raised since the last printout, one line each, the way a phone shows a toast over the screen.

Today the Session loop starts MainActivity, waits for it to settle, and prints host.render(). It then reads commands from standard input and, after each one (or after printing "! " plus the error message when a command fails), prints host.render() again. Toasts are held by Robolectric's ShadowApplication, not by the view hierarchy, so the render never includes them. Robolectric keeps every toast shown in getShownToasts() and never clears that list. So I need to count how many I have already printed and print only the newer ones. Otherwise each screen would repeat old toasts.

I'll write a small static helper. It takes the output stream and the count printed so far, prints each newer toast as one line of the form toast "text", and returns the new total. The session calls it with 0 after the first render, which also catches anything raised during startup. After that it calls it after every render, including the render that follows a failed command. The toast text is read from the shadow's "text" field through ReflectionHelpers, because the public Toast API offers no getter for it. The class javadoc should say that toasts follow the screen. A test should check that a toast appears once, right after the screen that follows the command raising it, and is not printed again after later commands.